The constant in MainActivity that holds the keyboard app's package id is named `Keyboard`. That reads like a class or a type, not a string constant, and it does not say it is a package name. Give it a clear name in constant style so the install check, launch and store link read plainly. Behaviour must not change.

MainActivity keeps the package id "com.obnevik.keyboard" in a private static final String called `Keyboard`. It is used in three places. `onCreate` passes it to `isPackageInstalled` with the package manager. The click handler passes it to `tryOpenActivity` when the app is installed. Otherwise the handler appends it to the market details URI it gives to `openStorePage`. The name is capitalised like a type and hides that the value is a package identifier. At each call site you have to look back at the declaration to know what is being passed.

I'll rename it to an upper-case constant that says it is a package. I'll keep it as one shared field rather than inlining the literal at each use, so the install check, launch and store link cannot drift apart. The value stays the same, the constant is private, and these three references are probably all of them in this file, so nothing outside needs updating. It is worth a quick search anyway. No test is needed beyond confirming the app builds and that the installed and not-installed paths still use the same package id.